The file-based line parser no longer compiles because BcsParser's API has been renamed: the parse entry point, the error-message field and the per-pair hook all changed. It needs to work with the current BcsParser so files are still parsed line by line and errors are still reported.

Today run() reads lines from mIn. For each line it builds a fresh MyBcsParser, so no parse state carries over, and calls parseLine. If the result is BAD_FORMAT or BAD_VALUE_PAIR, it sets ret to false and copies mParser.errorMessage into strErrorMessage. MyBcsParser overrides the protected onReceivePair and forwards each pair to parseValuePair. BcsParser now exposes parse(String), a public error field and a public checkPair(name, value) hook, so all three uses here are stale.

I will follow the new names rather than add a compatibility shim to BcsParser. Other users of the parser are probably moving the same way. The override has to become public, because Java won't let it narrow the base method's visibility, and @Override will catch any remaining signature mismatch. The two error branches stay identical, and the OK path is untouched. A test should check three things: a valid line leaves ret true, a malformed line yields BAD_FORMAT with the parser's error text, and a rejected pair yields BAD_VALUE_PAIR with its message.